Skeleton Knights mishandle their attack goals whenever their weapon is re-evaluated. A knight without a bow gets one more plain melee goal added on every re-evaluation, because the old one is never removed, so goals pile up over time. A bow knight that has switched to its sword for close combat is treated as bow-less on the next re-evaluation: it loses both distance-based goals and never goes back to shooting when the target moves away. Knights should keep exactly one set of attack goals, and a sword-wielding bow knight should keep switching between sword and bow by distance.

Right now `method_6997` removes `bowAttackGoal` and `meleeAttackGoal`, then checks the held item. With a bow it re-adds the two distance goals. Otherwise it builds a fresh anonymous `class_1366` at priority 4 and adds it. Nothing keeps a reference to that goal, so the next call cannot remove it, and every re-evaluation of a bow-less knight adds one more. The same branch also catches the knight that the distance melee goal has switched to a sword (`class_1802.field_8371`): once its main hand holds the sword, the bow check fails, the distance goals are dropped, and the plain melee goal takes over for good.

The fix is to keep the plain melee goal in a field and remove it together with the other two at the top of the method. I can't initialize it like the other fields, because the first update runs inside the superclass constructor before field initializers have run. So I create it lazily the first time the bow-less branch needs it, and reuse that one instance afterwards. During that first call the field is still null and gets passed to `method_6280`. That is the same situation the two existing goal fields are already in at that point, so it probably does no harm, but I want to confirm that removal ignores null. For the weapon swap, I widen the condition so that a sword in the main hand also counts as the distance setup. That keeps both distance goals in place while the knight fights up close.

That widening has a knock-on effect. `DistanceBowAttackGoal.method_6264` currently calls `super.method_6264()`, and the base bow goal probably refuses to start unless a bow is held. With a sword in hand, it would then never fire again. Its start method already re-equips the bow, so `method_6264` only needs to check `isTargetFarEnough()`. I should make sure nothing else relied on the bow check there, such as a knight that never had a bow at all. The new condition only lets the distance goals in when a bow or the sword is held, which limits that risk.

Tests should cover three things. First, repeated calls to `method_6997` on a bow-less knight leave exactly one plain melee goal registered. Second, a knight holding the sword after a swap still has both distance goals after re-evaluation. Third, the bow goal can start while the sword is held once the target is far enough away, and the bow comes back.